The trash commands only work when typed under their exact primary names. If a server admin adds an alias for /trash or /largetrashcan, or a player uses a namespaced form, nothing opens and the usage text appears. Both trash inventories should open however the command is invoked.

Right now onCommand decides which inventory to open by comparing `label` against "trash", "simpletrashcan", "trashcan", "largetrashcan" and "largetrash". `label` is whatever the player actually typed. Any alias outside those literals, including one an admin sets up, fails both branches and falls through to `return false`, so Bukkit prints the usage text. The name that never varies is `command.getName()`, which is what the command is registered under.

I'm switching the primary checks to `command.getName()`: "trash" for the two-row inventory and "largetrashcan" for the six-row one. The other `label` comparisons stay as they are. They are harmless, and they still catch those words if they are declared as aliases. The plugin descriptor probably needs to register "trash" and "largetrashcan" as the command names, with the rest as aliases, and I still need to check that. I'll also update the trailing comment to say "unmatched commands" rather than labels. A test should invoke each command through an alias and check that the correct inventory size opens: 18 for the small trash, 54 for the large one. It should also check that a non-player sender still gets false.